The Remote menu has no way to push the current HEAD for Gerrit review, which needs a push to refs/for/<upstream branch>. Users who work with Gerrit want a "Push To Gerrit" entry, shown when they opt in, and it needs an end-to-end test.

In CommandBinder the Remote commands are Fetch, Pull, Transfer and so on, each wired through addWrapped, with Pull wrapped in a TransferAction. There is no Gerrit push. I'll register a TransferAction around a GerritPushCommand under its own action id. That way it reuses the same transfer UI and progress handling as Pull instead of a separate dialog. It should only appear when MainMenuBuilder.showPushToGerritInMenu is set, so users who don't use Gerrit don't see a stray menu item. The flag is probably read from the ui.showPushToGerritInMenu system property, which needs a look.

For the test in B60RepositoryMenusTest I reuse the diverged() fixture and launch through a small Gerrit entry class. It sets that property before delegating to the test's main, because the property has to be set before the menus are built. After clicking "Remote/Push To Gerrit", the test should check that refs/for/main in remote.git resolves to the local HEAD, which pins down both the target ref name and the upstream branch that is chosen.